Timeout and failure result codes are written as bare numbers such as 322, 302, 355 and 319 across request and bind classes. That makes the meaning hard to read and easy to get wrong. They should be replaced with named, shared error codes, and runtime behaviour should stay the same.

In AddCamera.onAsyncException, a result of 322 (timeout) is rewritten to 302 so callers see an add-camera failure. The same pattern with other literals appears in AddCountdown (355), ActivateCountdown (358), ModifyCountdown (356) and GetEmailCode (341). Timeouts are also emitted as a raw 322 from bind actions, LinkageBindAction and ObtainServerHost, and HMHttpRequest maps HTTP 408/400 to 322/319. Nothing ties these numbers together, so a typo or drift in one place would go unnoticed.

I'm sweeping all of them onto constants in the ErrorCode class under the data package, rather than adding per-class constants that would just scatter the same values. In AddCamera, 322 becomes ErrorCode.TIMEOUT and 302 becomes ErrorCode.TIMEOUT_AC. Each constant must hold exactly the old value, or error reporting silently changes. A test should assert that onAsyncException still converts 322 to 302 and leaves any other result code unchanged.